The request callback's naming is inconsistent. Displayers report success through `onRequestSuccess` but failure through `OnRequestFailed`, so the two outcomes of the same request look unrelated. Every displayer (AdMob, Vungle, Facebook) should report a finished request through `OnRequestCompleted`, matching the PascalCase style of the rest of the API. That makes new displayers easier to write correctly.

Today the AdMob native, interstitial and rewarded displayers and the Vungle displayer call `theListener.onRequestSuccess()` when a request is ready. The failure branch, for example in Vungle, calls `OnRequestFailed` with a message. I want one PascalCase pair on `RequestCallback`, with `OnRequestCompleted` as the success method. I could keep `onRequestSuccess` as a forwarding default, but two names for one event invite drift, so I rename it outright. That means the callback interface and all its implementers change, and every displayer call site switches over. The Facebook mediator's `requestInterstitial` and `requestNativeAd` probably call the callback too and still need a look.

In `AdmobNativeDisplayer`, the comment before `RequestInterstitial` has to name the new method. The order must not change: `this.nativeAd` is assigned before the callback fires, and a null ad or missing icon still throws before it. I also rename the public `clickableViews` list to `views`, which probably describes its contents better. Any outside code that reads the field must follow. A test should check that a successful request calls `OnRequestCompleted` exactly once, and that a failing one calls `OnRequestFailed`.